The SmsModifyPwdReq message class no longer lines up with the rest of the login-lite proto code. Its parsing constructor reads string fields through a short, unclear stream method instead of the standard protobuf reader. It also names ProtoHeader's nested builder type differently from the sibling request classes that are moving to the new naming. I want this class to build cleanly with the others and to parse and build SMS modify-password requests exactly as before. Its string fields should still decode as UTF-8 text, and a header that appears more than once should still merge.

Right now the parsing constructor loops over tags. For tag 10 it reads a ProtoHeader, merging it into any header already read through a builder taken from toBuilder(). For tags 26, 34, 42, 50, 66 and 74, and for the context field, it stores whatever codedInputStream.w() returns. Tag 58 does the same merge for ProtoAntiCode. Unknown tags go to skipField. The Builder holds a SingleFieldBuilderV3 typed over ProtoHeader, ProtoHeader.Builder and ProtoHeaderOrBuilder. setPrheader, mergePrheader, getPrheader, getPrheaderOrBuilder and buildPartial each copy that field into a local variable of the same generic type.

There are two mismatches. First, w() is not a name the standard CodedInputStream API offers, and it says nothing about what it reads. The sibling classes SendSmsReq2 and SendEmailReq are replacing the same call with readStringRequireUtf8(), so I'll use that here too. Second, the sibling SendEmailReq now refers to ProtoHeader's builder as ProtoHeader.ProtoHeaderBuilder. That is probably the name the nested type has in this project, so every mention of ProtoHeader.Builder in this file has to follow it. That covers the local in the tag-10 branch, the prheaderBuilder field, and the locals in the five Builder methods. If even one is missed the generic types won't match and the file won't compile. I'll leave ProtoAntiCode.Builder alone, since nothing suggests that type was renamed. I still need to confirm that.

I could keep a local helper called w() that delegates to the standard reader. That would hide what each field actually does, and it would leave this class different from its siblings, so I'll call readStringRequireUtf8() directly. I also considered plain readString() or readBytes(). But these are string fields, and the existing comment says the getters later cast the stored Object to String or ByteString. readStringRequireUtf8() returns a String, so the cast holds. It also rejects malformed UTF-8, which presumably matches how these proto3 string fields were handled before. The same comment still mentions w() by name, and that wording needs a look.

On edge cases: this() sets prheader to null, so the first field-1 record is assigned directly and only later ones go through the builder merge. The rename doesn't change that, because toBuilder(), mergeFrom and buildPartial are still the calls used. mergePrheader still calls ProtoHeader.newBuilder(current).mergeFrom(value). That needs newBuilder to return the renamed type, or at least a type with a compatible mergeFrom. In buildPartial, a null builder still means the stored message is used, and that may be null for an absent header. Bad UTF-8 in any string field will surface as InvalidProtocolBufferException from the constructor. I expect the surrounding catch to handle that the same way as other parse errors, but I should check.

Beyond this file, ProtoHeader itself has to expose the builder under the new name. Any callers that spell out SingleFieldBuilderV3 with ProtoHeader.Builder need the same update. The parser classes under app.login.parser, which the siblings now import, probably construct this message as well, and I need to check that their constructor signatures match.

A test should serialise a request with every string field and both nested messages set, parse it back, and check each getter. It should also feed two field-1 records and check that the header fields merge. It should confirm that invalid UTF-8 in, say, the user field makes parsing fail, and that getPrheader on an empty builder returns the default instance.